When I open a category page in the goods tab, go back to home and then tap the home "更多" link that leads to goods, the goods tab stays on that category instead of its hot (热卖) page. The link should always land on the hot page, and back should still return to home.

When the sticky event arrives, the handler for type 1 calls viewPager.setCurrentItem(2) first and sets isClickMore only afterwards; type 2 does the same with item 1. Whatever reacts to the page switch, probably a page-change listener that calls resetCurrentIndex on the goods fragment when isClickMore is true, runs synchronously inside setCurrentItem and still sees the old flag value. So the goods pager is never sent back to the hot page. I am setting isClickMore before setCurrentItem in both cases rather than adding a separate reset call in the handler, because the existing flag already carries this meaning and only the order is wrong. I am also updating the comment to say why the order matters.

There is an edge case in the goods fragment. If its page view is made anew, the pages only arrive once the categories answer, and the pager would return to its last page. So resetCurrentIndex has to remember the request and apply it when the adapter is set. The test should open goods, move vp_goods to index 3, return to home and tap "更多". It should then check that vp_goods shows item 0 and that back returns to home.